The MsgCenter integration tests can only reach its web services through the existing call path, which takes named parameters. The reminder-count service takes its parameters in the URL path as a plain guest GET. Tests need a way to reach it so they can check a user's read and unread reminder counts.

Today the MsgCenter test helper has `call`, which hands `WS + path` and a name/value parameter list to `Portal.call` and parses the answer as a JSON object. That covers the signed third-party services such as reminderservice-read and the push calls. The count service is different. It encodes user-id and readflag as path segments, for example countmyreminders/user-id/1/readflag/0, and is reached with a guest GET. Squeezing it through `Portal.call` with empty parameters may not produce the right request; I'd have to check how that method builds its requests.

So I'll add a small `get(path)` that builds a request to `Portal.URL` plus "/api/jsonws/" plus `WS` plus the path. It sends the request with `Portal.HTTP` and no credentials, and parses the body the same way as `call`. The new read/unread test uses it and should pin down several things. Counts must move with the read flag. A target in upper case must still match. A zero user id and a bad readflag must come back as refusal codes rather than counts.